On the Vitotrol software-update note's details screen, the continue button does not start the update. It only asks for the dialog to close, so users can read the note but cannot move on to the update procedure from it. Pressing continue should open the software-update procedure when the main activity is in front. The screen should also get a presenter wired with the right dependencies, so that it can show the device's product name and formatted MAC address.

Right now `VitotrolSoftwareUpdateNoteDetailsFragment` builds its presenter through `DoubleCheck.provider(SwitchingProvider(...))`. It passes `AppServiceProvider`, `DelegatingProvider` and `AppServiceFactory` over the service and screen components, along with the fragment and the note's `smartNoteUpdateData`. The continue action calls `presenter.onCloseDialogRequested()`. `SmartNoteUpdateDetailsPresenter` only implements `ActionListener` and has no entry point the screen can call. Its navigation method, the one that shows `VitotrolSoftwareUpdateProcedureFragment` when the current activity is `MainActivity`, is probably never reached from this button.

I'll make `FirmwareUpdateDetailsPresenter` the screen-facing contract, with a single `onCancel`. `SmartNoteUpdateDetailsPresenter` will implement it, and the button will call `onCancel`. The presenter needs a `DeviceLabels` formatter. So the delegating provider, `SwitchingProvider3`, must build `DeviceLabels` in its default branch (any id outside 0 to 7, so the 8 passed here) instead of a `ResourceProvider`. The outer factory becomes `ServiceFactory18`, and the service provider becomes `CoreServiceProvider`. I'll alias the imports so the fragment body keeps its local names, which keeps the edit small. The cost is that names like `AppServiceFactory` and `SelectableScreen` will read oddly. The view method the presenter calls is renamed to `setDescriptionText`, and whatever implements `SmartNoteUpdateDetailsView` still needs a look to match.

If the current activity is not `MainActivity`, the failure is logged through `NavigationManager.logNavigationFailure` and nothing is shown. A test should pin down four things. Continue calls `onCancel`. With `MainActivity` current, the procedure fragment is shown under the tag "VitotrolSoftwareUpdateProcedureFragment". Otherwise nothing is shown. `SwitchingProvider3` with id 8 yields `DeviceLabels`.